When a page in the in-app web search asks to download a file, the download does not reliably get done. The listener hands the download work the listener object itself rather than the search screen it belongs to, so the work probably cannot reach the screen it needs. Starting a download should show the short "Downloading..." notice, then fetch the file in the background without blocking the page. The download path should also be testable on its own.

Right now SearchWebFragment gives the WebView an anonymous DownloadListener. In onDownloadStart it shows a "Downloading..." toast through s0().getApplicationContext(), which resolves to the enclosing fragment. It then queues a new DownloadTask(this, downloadUrl) on TabFlow.executor. Inside the anonymous class, `this` is the DownloadListener, not the fragment. DownloadTask most likely wants the fragment, so the task gets the wrong owner. The comment beside that call speaks only of the executor and the toast, not of which object is passed, which makes the slip easy to overlook.

I will move the listener into its own named class that takes the fragment in its constructor and keeps it as the owner it passes on. Then there is no doubt which object DownloadTask receives. A named class can also be built and driven in a test without going through the WebView, the same way this fragment already wires other behaviour through separate classes such as BackClickListener and ErrorDialogObserver. Simply writing SearchWebFragment.this inside the anonymous class would fix the reference, but it would leave the behaviour buried and hard to test. With the listener gone from this file, the DownloadListener, Toast, TabFlow and DownloadTask imports are no longer needed here. They move with the new class.

The toast still has to appear on the UI thread before the work is queued, and the download itself stays on TabFlow.executor. I still need to check DownloadTask's constructor signature to confirm what it expects. A test should fire onDownloadStart with a URL and check two things: that the toast text is shown, and that, after the shared settle step drains TabFlow.executor and the main looper, the task has run against the fragment.